Our hand-kept custom view subclasses (ValueInfoPage_, BaseTitlePage_, PriceTrend_ and others) implement the AndroidAnnotations HasViews interface directly. That probably clashes with the view's own findViewById signature. These views should bind their child views as they do today without that interface.

Today each of these classes declares HasViews alongside OnViewChangedListener. After inflating its layout in onFinishInflate, it hands itself to onViewChangedNotifier_.notifyViewChanged(this), and onViewChanged then looks up children through hasViews.findViewById. Implementing HasViews makes the view's inherited findViewById satisfy that interface. Probably the view's findViewById no longer lines up with the non-generic one HasViews declares (likely since the platform made it generic), so the view itself should stop being the HasViews. I could override findViewById in every view, but that pushes the signature problem into each class.

I'll use a small ViewFinder class that wraps a View, implements HasViews and delegates the lookup. Each onFinishInflate passes new ViewFinder(this) instead of this. The HasViews import stays because onViewChanged still takes a HasViews. The alreadyInflated_ guard and the inflate-then-notify order stay as they are. The same edit applies to ValueInfoPage_ and the other views, and the new Perimeter_ follows the same pattern. A test should check that after onFinishInflate the bound fields are non-null, that afterViews runs once, and that a second onFinishInflate call does not inflate or bind again.